The sticker edit preview screen ends its list with an "add image" placeholder cell, but that cell is modelled by a shared, generic add-image item type that is not tied to this screen. The preview screen should have its own item model for the placeholder, so its behaviour can change without touching the other screens that use the generic one. Everything users see should stay the same: the placeholder stays last, can never be dragged or swapped, and adding an image still clears loading spinners and keeps a single placeholder at the end of the list.

In StickerActEditPreviewViewModel the trailing placeholder is built in addAddImageViewModel as an AddImageItemViewModel tagged with multiItemType "add". The type is used in three places. The swap handler returns early when either index is out of range or points at an AddImageItemViewModel, which keeps the "add image" item out of every swap. addImage walks the items, turns off showSpinner on each StickerImageViewModel and remembers the placeholder it finds, so that it can be removed before the new image goes in. Because all three places use the concrete class, the placeholder is bound to the generic type.

I am moving all three to StickerEditPreviewItemViewModel, a placeholder type owned by the preview, built with this view model as its parent. I am replacing the type everywhere rather than making the new class a subclass of AddImageItemViewModel, because the instanceof checks would then match both and the split would not be clean. One edge case needs a check: if StickerImageViewModel ever extends the new type, the swap guard would reject real images, though addImage would still clear their spinners. The addImage comment notes that remove(null) leaves the list unchanged when no placeholder exists, and that still holds.

The item binding for this list probably picks its layout and variable from the item's class or from the "add" type tag, so that mapping and the placeholder's layout variable type still need a look. So do any other users of AddImageItemViewModel that rely on this screen. A test should check that a swap involving the placeholder index does nothing, that valid swaps between images still happen, and that after addImage there is exactly one placeholder, it is last, and no spinner is left showing.